The navigation action classes for the purchases screen implement an unclear interface, Q_2, whose id method is just `a()`. The screen's actions therefore are not the AndroidX `NavDirections` that a `NavController` expects. Callers cannot hand them straight to the navigation library, and the companion object is empty, so there is no simple way to build an action. I want each action here to behave as a standard navigation direction, with the same ids and argument bundles as today. Callers should be able to get the actions for order detail, eBon detail, categories and the start screen in one short call.

Today each nested data class in PurchasesFragmentDirections implements Q_2. It holds its resource id in a private `actionId`, exposes it through `a()`, and builds a Bundle in `getArguments()`. The categories and order-detail actions write "parameters" and "title". The eBon-detail action also carries an `ebonId`. The companion object has no members. Because Q_2 is not the AndroidX type, these objects do not fit `NavController.navigate(NavDirections)` directly. That is the gap I am closing. The sibling Directions classes in the package have the same shape and are being converted in the same sweep.

I will switch the supertype to `androidx.navigation.NavDirections` and turn `actionId` into an overriding property. That makes `a()` redundant, so it goes away. `getArguments()` becomes an `arguments` property with a custom getter. The getter builds a fresh Bundle each time, as the function did, and the bundle bodies stay as they are, so the keys and values written do not change. I prefer overriding the library's properties to keeping Q_2 and wrapping each action in an adapter. An adapter would leave two parallel id accessors that could drift apart. Implementing the real interface means the data classes themselves are what navigation consumes.

In the companion object I will add small factories returning `NavDirections`: `toOrderDetailAction`, `toEbonDetailAction`, `toCategoriesAction` and `toStartAction`. The start action carries no arguments, so there is no reason for a data class. `ActionOnlyNavDirections` with `R.id.action_PurchasesFragment_to_StartFragment` is enough. That id has to exist in the navigation graph, which I still need to confirm. Every caller that used `a()` or Q_2 must move to `actionId` and `NavDirections`. From Java, `getArguments()` keeps working through the property getter, but call sites of `a()` still need a look across the project.

One edge case is that the order-detail and categories actions write identical keys, so only `actionId` distinguishes them. A test should check, for each factory, that the returned object has the expected resource id. It should also check that `arguments` contains "parameters" and "title" with the passed values, including a null title stored under its key. For the start action, the test should check the id and an empty bundle.